The venue ranking calls in VenueRepository still take the old parameters. getRankList expects a student code and a venue code. getRankValue and getUserVenueRank expect a student or venue code plus a rank or stat code and a begin time. The ranking backend identifies the request by venue ID, customer ID and date. The parameter names and docs also no longer describe what is sent. Please align these repository methods with the venue ID, customer ID and date inputs so callers pass the right values and the KDoc and comments match.

At the moment getRankList(studentCode, venueCode) hands both strings to VenueRankLambda inside withContext(Dispatchers.IO). getRankValue(studentCode, venueCode, rankType) forwards its three strings to getUserVenueRank. getUserVenueRank names them venueCode, statCode and beginTime and packs them positionally into GetCustomerStatBody before calling getService2().getUserVenueRank. The naming is already inconsistent: getRankValue sends studentCode into the venueCode slot. That shows the names do not describe what the body carries. The comment on getRankValue also claims rankType picks which rank value is requested, which is no longer true.

I want to rename rather than reorder the values. The positions into VenueRankLambda and GetCustomerStatBody stay the same: first argument first, second second, third third. Only the meaning is restated as venueId, customerId and date, and for the list call as venueId and date. I also update the KDoc, drop the rankType comment in favour of a note that the date is forwarded as is, and keep the note that the date string goes out unparsed, so its format must match the service. I am not adding any date parsing or formatting in the repository. The caller owns the format, and a conversion here would hide mismatches. Dispatchers and the callWithContext/handleResponse flow stay untouched.

Every caller of getRankList, getRankValue and getUserVenueRank still needs a look. Call sites probably pass student and venue codes positionally and will still compile, so the compiler won't flag them. Each one has to supply venue ID, customer ID and date in that order. GetCustomerStatBody's field order and VenueRankLambda's constructor should be checked against this meaning too. A test should pin that getRankValue builds a body with venueId, customerId and date in those positions, and that getRankList forwards venueId and date unchanged.